Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a row's text out of a RecyclerView. Another picks up the activity the app just started and builds it. The copies have already drifted: some check the started class and some don't, and some fail on a missing row while others don't. The wanted outcome is one shared set of helpers used by every test, so behaviour is consistent and each test class stays short.

LowerResTest has a private text(list, row, id) that wraps Me.text(Me.row(...), id). After tapping a menu item, it takes getNextStartedActivity from the application shadow and passes it to Robolectric.buildActivity(LowerResActivity.class, intent).setup() without checking that the intent names the expected activity. EnquiryTest has the same text helper, plus a start(type) that does assert the class name. ChatTestSupport keeps its own next, click, row and tap. Me already has row, click and next, but Me.row dereferences the view holder directly, so it throws while a row has not been bound yet.

I am moving all of this into Me. Me.started(type) becomes the single way to read the last started intent, assert it is the expected activity, and return the ActivityController; next(type) then calls started(type).get(). Me.text(list, position, id) returns null when the row or view is missing, which suits polling in await. Me.find becomes public, so ChatTestSupport.tap can use it. In LowerResTest the two local helpers give way to Me.started and a static import of Me.text, and the Intent and Robolectric imports go. Tests should still show the right activity starting and rows reading correctly.